BlinkSender, which writes the blink command to the FFF7 characteristic, is written against wrapper types and calls with short, unclear names, such as qp.g_2, eq.j_2, eq.p_2, dq.i0_2 and nt.a_2.a. Nobody can tell from the code what stream type it returns or which logging call is which. The same problem runs through the rest of the BLE layer, including BleClient and the characteristic helpers. I want BlinkSender expressed directly in RxJava, RxAndroidBle and Timber terms. It must keep its behaviour, always write BLINK to FFF7 and map the outcome to events, so the BLE feedback pipeline stays understandable and maintainable.

Today invoke ignores everything in the action except its connection and always sends ConnectionParams.BLINK to the fixed FFF7 UUID. It logs through nt.a_2.a with methods named e, h and a, and reports through logLogic. It then chains the write into BlinkResponseReader2 with eq.j_2 and wraps the result in BlinkErrorHandler with eq.p_2. It converts that with h(), maps it with BlinkResultMapper and finally guards it with BlinkErrorStateMapper through dq.i0_2. The return type is qp.g_2<*>, which tells a caller nothing. The other BLE files are moving to Observable, Single and RxBleConnection, and BleClient's feedback list includes BlinkSender, so this object has to return an Observable as well.

I want the same pipeline in plain terms. The object writes with connection.writeCharacteristic, flatMaps the response through BlinkResponseReader2, recovers with BlinkErrorHandler and turns the Single into an Observable. It then maps to BleEvent with BlinkResultMapper and ends with an onErrorResumeNext fallback. That last step needs a function that returns an event stream, so the current BlinkErrorStateMapper probably has to be replaced with one of the right shape. I prefer rewriting the chain to keeping thin aliases for the old helpers, because aliases would leave the wrappers' meaning hidden. The logging becomes Timber. It sets the tag "BLE" before the FFF7 debug line, logs the start at info level and stamps it with Date(). The logLogic call stays as it is.

Other things need a look. BlinkResultMapper and BlinkErrorHandler must match the new RxJava function signatures, and the BleClient wiring must accept the new return type. A test should drive invoke with a fake connection. It should assert that the write always goes to FFF7 with BLINK whatever action is passed. It should check that a successful response comes out as the mapped BleEvent, and that failures at either stage come out as events rather than terminating the stream.